Asking for the ids of one managed domain's Twitter notification templates, for example to "select all" and delete them in the console, currently returns templates from every domain. It should return only that domain's ids, so that bulk actions never touch another domain's templates.

This id-loading method in TwitterNotificationTemplateDao builds a criteria query, adds an optional name search, and runs criteria.list() to collect ids into result. Only after that does it add the Restrictions.eq on ManagedDomainResourceId taken from listParam_p. The comment even says so: the domain restriction comes after the ids have been collected. So the restriction never affects the query that fills result, and the method hands back ids from all domains. Because the console uses these ids for bulk operations, a select-all delete in one domain could reach templates in other domains.

The fix is to add the domain restriction to the criteria before the query runs, right after the name search, and to drop the late restriction and its comment. I'll leave the double list() call alone. A test should create Twitter templates in two domains, list the templates for one of them, and check that loadIds returns exactly that one template's id.